The adapter's item click handler extends a debounced-click listener with unclear names (`f_2.b_2`, with callback `c`), and the same pattern appears across many adapters and dialogs. Nobody can tell what these do or where they come from. Click handling should go through the named debouncing-click listener from the utility library, so that each handler states its intent.

Right now `onCreateViewHolder` attaches an anonymous subclass of `f_2.b_2` to the inflated item view. It overrides `c(v)` to open `ReleaseOrderDetailActivity`, passing the `productId` of the item at `viewHolder.layoutPosition`. The import `e.f.a.a.f_2` tells a reader nothing, so it isn't clear this is a debounce wrapper. The utility library already provides `ClickUtils.OnDebouncingClickListener` with an `onDebouncingClick` callback. I'll import that and subclass it, keeping the body exactly as it is. I'd rather not write a local wrapper or drop the debounce for a plain `View.OnClickListener`. The debounce probably exists to stop a double tap from starting the detail activity twice.

The same substitution is needed in the other adapters and dialogs that use `f_2.b_2`. Every override has to be renamed from `c` to `onDebouncingClick`, because a missed rename leaves an abstract method unimplemented. It's worth checking that the debounce interval matches the old behavior. A test should confirm that one tap opens the detail screen with the right `id`, and that a rapid second tap does not open it again.